Many of the Discount model's mutators are never called. These are setDescription, setMinAmt, setCoupon, setLookup, setStartDate, setEndDate and Lookup.setLookupName. They add dead surface and suggest the object may be changed after it is built. The model should expose only the accessors the app actually uses, so readers can trust what is live. The same cleanup applies to similar models.

Discount is a final data holder that is probably filled from JSON. It pairs getters with setters for description, minAmt, coupon, lookup, startDate and endDate, and its nested Lookup class has the same pair for lookupName. I believe no caller uses these setters. If the models are filled by Gson, that happens through fields, not setters, so deleting the setters should not change how the objects are built. That deserves a quick check of how the Gson instances are configured. I'm only removing members with no callers. The getters stay, and so do the setters that still have callers. Making the fields final or adding constructors would be a larger change. It could also conflict with reflective deserialization, so I'm not doing that.

Other models get the same treatment: Coupon, DaySchedule, Service, CartData, ProfileData and others. Some of them lose getters rather than setters, depending on which side is dead. Before deleting anything I'll search the project for each name to confirm it has no callers, and the project has to compile afterwards. A test should deserialize a sample discount payload and check that the getters still return the parsed values, including the nested lookupName.